Several fragments and activities, HomeFragment among them, refer to support-library classes such as AppCompatActivity and AlertDialog by their full package names inside the method bodies. This makes the lines long and noisy and hard to scan. The wanted result is for those types to be imported once and used by their simple names. Behaviour must stay exactly the same.

In HomeFragment, onCreateView casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity to set the action bar title. Later, the chat-info dialog builds android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog, both written out in full. No other AlertDialog or AppCompatActivity is used here that would need the long names to tell them apart. So I import android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity and use the short names. Other option: keep the long names to guard against a future android.app.AlertDialog import. That seems less useful than readable code. Before adding the imports I still need to check the file's existing imports for a conflicting AlertDialog.

The same cleanup applies in the other fragments and GalleryActivity: AppCompatActivity, FragmentManager and FragmentTransaction get imports where they appear. In EventListFragment, android.location.Location becomes just Location, so I need to make sure Location is imported there. This is only a rename, so no new test is needed. A compile plus a quick look at the action bar titles and the chat info dialog should confirm nothing changed.